When a purchase query fails, the failure is swallowed. TransactionQuerier always hands its listener a "none" exception, so callers cannot tell a failed query from one that found no purchases. The real error from the payment client should reach the listener along with the purchases list, so callers can react to failures.

Right now queryPurchases registers a PaymentClientQueryPurchasesListener. In onQueryPurchasesFinished it drops the exception it receives and calls listener.onQueriedFinish with GPCException.noneException(). A comment says this outright. The consequence is that a query that failed and returned a null or empty list looks, to the listener, like a successful query with nothing pending. The fix is to forward the received exception unchanged, together with paymentClientPurchases, as received. I'm keeping the one-callback-per-call behaviour and updating the Javadoc to say the error is forwarded too.

The same masking happens one layer down. GoogleIabPaymentClient replaces the querier's exception with noneException in onQueriedFinish, and does the same for sku details in onPaymentCardsComposed. Those need the same change, or the error is lost before it reaches the code here. Implementations of GPCQueryTransactionListener, such as QueryPurchasesScheduler, probably assumed success until now and still need a look, in case a real error changes their flow. A test should check that a non-none exception from the payment client reaches onQueriedFinish as the same instance and with the list untouched, including a null list.